The dim config endpoint that lists UDF functions seems to return nothing usable: the `udf` map on `ApolloConfig` is never filled from the `apollo`-prefixed configuration. Users building dimension configs need the configured UDFs, such as COPY, to show up. The integration test should cover this.

`ApolloConfig` is a Spring `@Component` with `@Data` and `@RefreshScope`, holding `map` and `udf` as `Map<String,String>` fields. Nothing binds those fields to configuration. Since the class has no `@ConfigurationProperties`, Spring probably leaves both maps null or empty. So `/dim/config/listUdfFunction`, which presumably reads `udf`, cannot return the configured functions. I'll add `@ConfigurationProperties(prefix = "apollo")` so that keys under `apollo.udf` and `apollo.map` bind into the maps. That is simpler than reading each entry with `@Value` or pulling keys from the `Environment` by hand. With `@RefreshScope` kept, the bound values should also pick up config refreshes. I still need to check that the test configuration actually defines an `apollo.udf` entry with a COPY key, and that the endpoint returns the map as-is.

In `DimConfigTest`, right after the schema, table and field listing checks, I'll call `/dim/config/listUdfFunction` with no parameters. The test should assert that the `data` object contains the key COPY. That pins down both the binding and the endpoint's response shape.